The sponsorship component still builds its service through a separate default implementation class in another package. The service type should be constructible on its own, so the component can create it directly and that extra implementation layer can go away without changing behaviour.

Right now `sponsorshipService` in `SponsorshipComponentImpl` is an open `weakLazy` property that builds a `DefaultSponsorshipService` from the app's `AppInfoProvider` (fetched with `getAppComponent2`) and `settings`. That ties the component to the `sponsorship.service` package only so it can reach an implementation of `SponsorshipService`. Since `SponsorshipService` is probably becoming a concrete class that takes the same two arguments, I can call it directly and drop the import. I prefer this to keeping a thin default subclass, because that subclass would only duplicate the service.

The lazy read of `settings` has to stay inside the lambda so an overriding subclass's settings are still used, and the property stays open and `weakLazy`. Any other callers of `DefaultSponsorshipService` still need a look, since they will probably break. A test should confirm that a subclass overriding `settings` gets a service built with those settings, and that the service still receives the `AppInfoProvider`.